The order detail screen no longer builds. Many of its calls use names, argument labels and parameter types that the functions they call do not have. Confirming a cancellation reason also launches a step that does not exist yet. As a result the app cannot ship. Once that step exists, a successful cancellation still needs to be recorded in analytics. I want the screen to compile and the cancel flow to work end to end. After a reason is confirmed, the order is cancelled. On success, the cancellation is logged with whether a fee applied, the order state and the service type, and the user goes back to the order list. The reason sheet closes either way.

The screen's calls have drifted away from the helpers they point at. `OrderDetailScreen` calls `OrderDetailMapContent`, `OrderDetailTopBar` and `OrderDetailContent`, while the private helpers in this file are `orderDetailBoxContent`, `OrderDetailBodyContent` and others. Other calls go to `closeSheet`, `onOrderActionClick`, `showCancelOrderSheet`, `orderDetailScreen10Action` and `orderDetailScreen14Action`, and the camera calls go to `fitMapToBounds` and `recenterMap` as extensions. Argument labels disagree as well. `OrderDetailSheetContent` is called with `orderDetailState`, `showHandler`, `onAction` and similar labels, but its real parameters are `uiState`, `progressVisible`, `onActionBtnClick`, `onCancelOrderClick`, `onGetInvoiceClick`, `onGetReceiptClick`, `onRatingClick`, `enablePullRefresh` and `onRefresh`. The same mismatch holds for `DeliveryPictureFullScreenDialog`, `MarkerWindow`, `OrderDetailMapLayout` and the inner `OrderDetailMapContent` call. I will point each call at the name that exists and use the labels it declares. I will not rename the helpers to fit the callers, because other screens probably use the same components with these labels already.

The types are the second problem. The helpers take `State<OrderDetailUiState>`, but the screen passes the delegated `uiState` value. I will collect the state into a holder, `uiStateHolder`, and keep a `by` delegate for direct reads. Passing the holder also means click lambdas read the current state when they run, not a snapshot captured at composition. Some signatures have to be reconciled:
- `onRatingClick` becomes `(Int?, Int?)`, because request ID and rating can be null.
- `onAdminChat` changes from `(String)` to `(Int)` to match `onActionClick`, and `onCommentSubmit` is widened to match.
- `tooltipAnchor` becomes nullable, which fits the new `GoogleMapMarker`, where it defaults to null.
- `showContentSign` becomes `MutableState<Int>`, since it feeds `recenterSignal`.
- `onCancelClick` takes a non-null `CancelObj`.
- `orderActionHandler` returns a function, so `onActionClick` invokes it with the action.
- `OrderDetailSheetContent` needs the `ExperimentalMaterialApi` opt-in.

`animateCameraToTarget` now receives nullable bounds and end location. If the needed target is null, it should return without moving the camera. It also must not call `onMarkersSet`, so both flags stay as they are, the same as when the map is not loaded. For `TwoPoint` only the bounds matter, and otherwise only the end location. I will extend the comment to cover the missing-target case.

The real behaviour gap is in `onCancelConfirmed`. It launches `orderDetailScreen15Action`, which does not exist. I will write it as a suspend function that:
- calls `viewModelObj.cancelOrder(cancelObj)`, and in its success callback fires `setMixpanelEventOrderSuccessCancelled`, then calls `onCashError`, which here carries `onNavigateToList`;
- computes `cancelPaid` as `cancelFee != 0`;
- uses `orderDesc` for `orderState`, falling back to an empty string;
- sends the same fixed service-type label as the other order events;
- calls `sheetState.hide()` after `cancelOrder` returns, whether or not the success callback ran.

Reading `orderDesc` through the state holder gives the value at cancel time. A fee of exactly zero counts as unpaid, and any other value counts as paid, including negatives if they ever occur.

Tests should cover three things. First, a successful cancel logs one event with `cancelPaid` true for a non-zero fee and false for zero, an empty `orderState` when `orderDesc` is null, and navigation to the list. Second, a failed cancel logs nothing and does not navigate, but still hides the sheet. Third, `animateCameraToTarget` with a null target leaves the camera alone and does not call `onMarkersSet`. The renamed camera helpers (`runInitialMapCameraEffect`, `runReloadMapCameraEffect`, `runRetryMapCameraEffect`) and the sheet helpers (`runShowBottomSheetEffect`, `runHideBottomSheetEffect`) still need a check that they exist with the `australiaBounds`, `endLocate` and `locationButtonVisible` parameters I plan to pass.